The app promo fragment crashes or loses its target app when Android recreates it, for example after a rotation or after process death. It should survive recreation and keep showing the promo for the same package, so users never see a crash or a blank promo.

Right now AppPromoFragment gets its packageName only through a constructor argument. Android recreates fragments reflectively and needs a public no-argument constructor. Without one, restoring the fragment probably throws an instantiation exception. Even if it did not throw, the recreated instance would have a null packageName, because nothing persists it. The simplest fix that keeps the existing constructor call sites working is to add an empty public constructor, write packageName into the Bundle in onSaveInstanceState, and read it back in onCreate when the saved state contains that key.

The more idiomatic route would be to pass packageName through setArguments and a factory method. That means touching every caller, so I am keeping the change local to this class. On a fresh creation savedInstanceState is null and the constructor-supplied value stays. A test should recreate the fragment through a configuration change and check that packageName and the rendered promo survive.